The long-press dialog on the recent-chat list no longer builds against the current chat adapter and recent-chat item model. The listener still reaches the rows and the item fields through old getter-style calls, and it hands the pin-result action to the coroutine launcher in a form that no longer fits. The dialog's four actions need to work again without any change in behaviour: open the chat or group chat, toggle pinning, flip the prompt setting, and send the always-false setting. Until this is fixed the recent-chat screen cannot be built or used.

Today `onClick` gets the rows through `chatList.getList()`. It reads each `RecentChatItem` through `isGroup()`, `isPin()`, `getToChatId()` and `getSetting()`, and reads the setting's prompt with `getPrompt()`. The adapter now keeps its rows in `items`, and the other listeners read that same property. The item model exposes plain properties, so these calls no longer resolve. The pin branch also passes a new `SendResultToast` directly as the `block` argument of `launch`. That probably only works if the object is itself a suspend function on `CoroutineScope`, and it no longer seems to be one.

I switch each accessor to its property form, `items`, `isGroup`, `isPin`, `toChatId`, `setting` and `prompt`, and change nothing else about the logic. For the pin action I build the `SendResultToast` inside an ordinary launched lambda and invoke it there. The request still runs on `Dispatchers.Main` and still gets the adapter, the current pin flag and the raw `toChatId`. I keep the invocation rather than moving its body into this listener, because the toast class does its own parsing and messaging and should stay its own unit. That class now parses through `AppUtils.parseJson` in place of `JsonUtils.fromJson`.

The edge behaviours stay exactly as they are. The rows are still cast to `ArrayList<RecentChatItem>`, so another list type still throws. A null `setting` in the prompt branch still throws at `!!`. The id still has every "u" and "g" removed, not just a prefix. The last branch still sends false whatever the setting is. A test should check these points. Type 0 opens a group chat or a chat according to `isGroup`. Type 1 passes `isPin` unchanged. Type 2 sends the negation of `prompt` with the stripped id. Every branch dismisses the dialog.